The user repository can fetch and update identities and profiles, but there is no way for the app to record a match, that is, a like, against another user. The client needs to send a like and get back the conversation that the match opens.

UserRepository handles identity, linked-identity and profile operations, persisting its caches and wrapping calls in withContext(Dispatchers.IO). Nothing in it sends a like, so screens that want to match a user have nowhere to go. The like payload already exists as LikeTemplate in the model's template package. I plan to put the work in a separate job class, MatchUserJob, that receives the repository and the template and is invoked directly. The repository function then stays a one-line delegate and does not repeat the inline withContext pattern of methods like updateIdentity. This keeps the cache handling and result mapping out of a class that is already crowded.

The return type comes from the job's invoke. The doc comment should say that the answer carries the conversation the match opened, so callers know to navigate there. I still need to check what the job does with caches, probably nothing for profiles. A test should confirm that matchUser hands the exact template to the job and returns the conversation produced by the API response. It should also confirm that a failed call comes back as a failure and does not throw.